Activity request codes are bare integers scattered through the personal-area fragments: 221 for the complaint submit screen and 222 for login. The same number has to be repeated by hand in the matching onActivityResult checks. I want one named place for these codes, so that a typo or clash cannot quietly break result handling.

Today toComplaintSubmit launches ComplainSubmitActivity with the literal 221. onActivityResult checks requestCode == 221 together with resultCode == Activity.RESULT_OK, and on a match it calls newComplains() to reload from page 1. The only thing tying the two places together is a comment that says they must match. PrefrencesFragment has the same pattern for login with 222. Nothing stops another screen from picking 221 or 222 again, and nothing makes a typo in one site fail loudly.

I'll move the codes into the shared Const class, as REQ_CODE_COMPLAIN_SUBMIT and REQ_CODE_LOGIN, and use them at both the launch site and the check. Once the name carries the meaning, the explanatory comments can go. PrefrencesFragment needs the Const import. Its login result check, wherever it lives, still needs a look so it uses the same constant. The values should stay 221 and 222 so behaviour does not change. A test should confirm that a RESULT_OK return for the complaint code still triggers newComplains() and that any other result code does not.